The header checkbox renderer for table columns does not build, because it refers to the tri-state checkbox class under a name that does not match the class's actual name, TriStateCheckBox. The renderer, including its public getCheckBox() accessor, should use that class so the column header checkbox works and callers get the right type. Its state selection for a zero length also needs correcting.

HeaderCheckBoxRenderer imports, declares, constructs and returns TristateCheckBox, but the checkbox class is spelled TriStateCheckBox. The import, the checkBox field and the return type of getCheckBox() all need the corrected name. A compatibility alias would only hide the mismatch, and getCheckBox() is public, so callers should see the real type. Other code that still uses the old spelling probably needs the same fix, and I still need to check that. Separately, the block that sets up len, buffer and state currently picks state 0 whenever length is 1 or less. I want state 0 only when length is exactly 1, so a length of 0 now falls into state 1. I should check how state is used further down so that case behaves sensibly.

A test should build a FilteringTable with a Boolean column that is only partly editable. It then renders the header through getTableCellRendererComponent and clicks the checkbox returned by getCheckBox(). It should assert that every editable cell in that column becomes TRUE and that the non-editable row keeps its FALSE value.